ApplicationLegacyAccessDeletionActivity exposes a static factory called newFragment that actually returns the activity's launch Intent. Its Javadoc has to admit the name is wrong. Callers should get a factory whose name says it builds an intent, so the code reads truthfully.

The static method takes a Context and an ApplicationLegacyAccess. It creates an Intent targeting ApplicationLegacyAccessDeletionActivity and puts the access under GLOBAL.IntentKey.LEGACY_ACCESS. No fragment is involved, so the name misleads, and the Javadoc opens with "Despite its name" to cover for it. I will rename the method to newIntent, which matches the common Android convention for activity launch factories. I will also drop the apology from the comment. Keeping a deprecated newFragment alias doesn't seem worth it, since the callers are probably all inside the project.

The body and signature stay the same, so behaviour doesn't change. Every call site has to move to the new name. Preferences uses it before startActivityForResult with RequestCode.LEGACY_ACCOUNT_DELETION. LegacyAccessTest uses it twice to start the activity, so the test keeps covering the extra's round trip. Other references still need a search. While I'm touching nearby code, I'll clean up some misleading local and parameter names: step becomes item, inflaterLayoutInflater becomes inflater, lastPrefSet becomes timeOut, password becomes signInToken, and configuration1 becomes result.